On the home screen, a module's pictures do not map one-to-one onto the module's icons. An icon can appear more than once, or land in the wrong row, so tapping pictures opens the same project twice or skips one. The wanted layout: a big first icon gets a row to itself, the remaining icons go two to a row, and an odd last icon sits alone. Each picture should open exactly its icon's project, and each icon should show once. This matters because the module pictures are a main entry point into project details.

The module pictures are built by HotMigrateFragment from a list of ModuleBean.IconBean. Each icon carries a house_id and an is_big flag. The fragment fills the lin_pic container with rows. A row is either a single picture, or a pair held in iv_left and iv_right. Tapping a picture starts an activity carrying the icon's house_id. I still need to read the layout loop closely. My guess is that the index stepping after the big first icon, or the handling of an odd trailing icon, is off. That would reuse an icon already placed, or fill the right slot with a neighbour, so icons get drawn twice.

I want one straightforward walk over the list. If the first icon is big, give it its own row and move on past it. Then take the rest two at a time. If one icon is left over, it fills the left slot alone and leaves the right slot doing nothing. I prefer this to patching the existing loop with special cases, because three cases need checking: a big first icon, a single non-big icon, and an odd count. A single walk covers all three with one index that only moves forward.

The test should judge the layout by behaviour, not by which view type each row uses. For every row in lin_pic, it clicks each picture: iv_left and iv_right when the row has them, otherwise the row itself. It then records the house_id of the started activity, if any. With a big first icon and ids 1 and 2, I expect rows "1" and "2". A lone non-big icon 1 should give one row "1", and its empty right slot must start nothing. Non-big ids 1, 2, 3 should give rows "1 2" and "3". Together these pin down that every icon appears once, in order, and that empty slots are inert.

To run the test I build MainActivity with Robolectric. I create the fragment through HotMigrateFragment.newInstance with hand-made icons, set house_id and is_big on each, and add it to android.R.id.content with commitNow so its view exists right away. The fragment probably reads house_id through its arguments, so I should check that newInstance carries the list across that way.